SkillList still calls the old Player, Mercenary and team methods, plus the old background logger. Those calls were renamed or regrouped across the domain layer, and neighbouring classes such as the horse level-up handler, the quest start task and the equipment slots have already moved to the current names. This class needs to do the same so the module builds again. Each call site must keep its present meaning: listener registration, the skill menu hint, the fight and team score refresh, error reporting for an uninitialised skill, and the learnable-skill check across the player's mercenaries.

SkillList talks to its owner in several places. The constructor registers itself with a persistent Player through register. canLearn-related code sets the SKILL menu hint through getMenuHints. After an upgrade, a mercenary's team and the mercenary are dirtied through markDirty and markChanged(FightMode), and a Player is dirtied through markDirty for SINGLE_FIGHT and TEAM_SCORE. A missing-skill case is reported through LoggerThread.add. The mercenary scan reaches the list through getMercenaryTeam().getMembers() and each mercenary's skills through getSkillList(). hasLearnable compares the cost against owner.getSkillPoints(). These names no longer line up with the API the sibling classes use.

The fix is a straight rename to the vocabulary the neighbours already use. Registration becomes addListener. The hint goes through getSwitches().setState with MenuEntry.SKILL, which is how EquipmentSlots now sets the ENCHANT state. Currency dirtying becomes markChanged(CurrencyType), and the mercenary refresh becomes addFightMode(FightMode.SINGLE_FIGHT), which is the pair HorseLevelUpHandler and EquipmentSlots use. The mercenary list comes from getMercenaries().getMercenaries(). Skill access goes through getExtra(), which QuestStartTask calls canLearn on, so it probably returns this SkillList. Error reporting uses Logger2.logError with an empty message and the same exception, since Logger2 is already the logger elsewhere. I could add compatibility aliases on Player and Mercenary instead, but the neighbours have already moved, and keeping two names for one action would only spread the split.

The one call I'm unsure about is the skill-point check. The accessor the rest of the code offers here is getWeight, and HorseLevelUpHandler assigns that same accessor to a variable called playerLevel. The name is unclear. Before I rely on it, I need to confirm that it returns the value skill costs are meant to be compared against, and that it behaves the same for mercenaries, because hasLearnable runs for both. The level-zero condition and the >= comparison stay exactly as they are. I also want to check that the mercenary branch still calls addFightMode only on typeCode 5 owners, and that team dirtying still happens only when getTeam() is non-null.

A test should pin down a few things. A persistent player becomes a listener on construction. Learning with enough points sets the SKILL switch to state 2. An upgrade marks SINGLE_FIGHT and TEAM_SCORE on a player, and marks the fight mode on a mercenary, whether or not it has a team. An unknown skill id logs an error and does not throw. canLearn returns true when any owned mercenary has a level-zero skill whose cost is at or below the owner's value. I also need to look at any other callers of the old names that have not moved yet.